The InfoSeguroAuto model declares its nested JSON fields (origenVehiculo, sectorGiroComercial, paisNacimiento, tipoPersona), and the getters that return them, with an unclear Gson type named o_2. Gson's public object type has no such name, so anything that builds or calls against this model has to deal with a type nobody recognises. The model should expose these fields as standard Gson JSON objects, the same type the rest of the app's JSON handling is moving to. Callers can then read them with the ordinary Gson API.

InfoSeguroAuto holds four fields that are passed through as raw JSON: origenVehiculo, sectorGiroComercial, paisNacimiento and tipoPersona. The class comment says consumers read their content themselves. These fields and their final getters are all typed as com.google.gson.o_2. That name is unclear, and it is not the Gson object type that callers expect. Elsewhere, code that received o_2 also called methods like J("result").h() and e(), which are equally unreadable. The other fragments and activities are being moved to JsonObject with get(...).getAsString() and getAsInt(), so this model is the odd one out.

The fix is a straight type change to com.google.gson.JsonObject on the four fields and their four getters. I keep the fully qualified names the file already uses rather than adding an import, so the edit stays a type change and nothing else. The scalar and typed fields stay as they are: requiereEmail is still a boxed Integer where null means the key was absent, and tipoVehiculo is still a TipoVehiculo. The @JsonFieldName keys stay unchanged, so the JSON mapping is the same.

Anything that calls getOrigenVehiculo, getPaisNacimiento, getSectorGiroComercial or getTipoPersona and then uses o_2 methods will need updating. That probably includes the code that copies these values into the String columns on VehicleQuote, and it still needs a look. A test should deserialize a sample InfoSeguroAuto payload and check that each of the four getters returns a JsonObject whose members match the input. It should also check that a missing key yields null.